The project thumbnail adapter still reads its counts and preview paths from the old `KDCollage.projectList` with its `projects` and `favorites` fields. The shared project list is now held as `KDCollage.cache`, so the adapter must read from there, or the project grid's recent and favorite tabs will be out of step with the rest of the app.

Right now `ProjectThumbAdapter` chooses its list by `secondTab`. `getCount` returns the size of `KDCollage.projectList.favorites` or `projects`. The view method builds each thumbnail's path from the element at `position` plus ".preview". `ActivityMain` now creates the shared list as `KDCollage.cache = new ProjectList(this)`, and its fields are `recentProjects` and `favoriteProjects`. So the adapter has to switch to those names: favorites on the second tab, recent projects on the first, the same mapping as before.

This is a straight rename, with no wrapper or accessor. `ProjectItemClickListener` and `ProjectListFragment` are changing to the same field names, so all readers stay consistent. `ProjectListFragment` checks `KDCollage.cache != null` before it builds the grid, and the adapter probably relies on that check. Any other remaining readers of `projectList` still need a look. A check should confirm that each tab shows the right count and that thumbnails load from the ".preview" path of the matching entry.